The news list adapter, its two row holders and the main news screen that builds it are hard to read and maintain. The tap callback is typed with an unclear short name, and the analytics parameters for a viewed news item are built through an equally unclear map helper. The same kind of cleanup is already underway in the security-screen holders. Please express these types and calls through the real, readable library APIs so the code is easier to follow. Tap handling, row numbering, the header/mask defaults and the analytics keys and values must all behave exactly as they do now.

Today NewsAdapter keeps one shared `action` of type `h_2<News, Unit>` and hands it to both MainNewsViewHolder and NewsViewHolder, which store it and call it with the tapped News. The five-argument constructor takes a raw `h_2`. Its mask logic is simple: bit 2 forces `hasHeader` to false, and bit 4 swaps the items for a new ArrayList. MainNewsView calls it with mask 4 and null items, so the adapter gets its own empty list and `hasHeader` stays true. In NewsViewHolder's bind, the one-time view event builds its parameters with `k0.g(...)` over `TuplesKt.to` pairs for date, title, URL and district.

Neither `h_2` nor `k0.g` says what it is, and nothing else in the file explains them. That is the whole problem: no bug, just code no one can reason about without chasing the imports. The security holders are being moved to the same kind of readable types (Function1, Function2, DefaultConstructorMarker, Intrinsics), so this adapter should follow.

For the map helper the choice is clear. `k0.g` takes a vararg of pairs and returns a `Map<String, String>`, which is what `MapsKt.mapOf` does. For the callback I could copy the security holders and use Kotlin's Function1, but this `h_2` comes from a different package than the unclear types that become Function1 there. I am treating it as RxJava's single-argument `io.reactivex.functions.Function` and keeping both type parameters, News and Unit, so the field, both holder constructors, the adapter constructors and the cast in MainNewsView keep the same shape. That is probably right, but the call sites still need a look. Rx's Function exposes `apply`, which is declared to throw, not `invoke`. If the click handlers in the holders call `invoke`, they must switch to `apply`, and the checked exception has to be handled or declared. The lambda in MainNewsView must still produce a Unit, and I need to check what `onNewsItemClicked` returns.

Other code has to move too. MainNewsView's import and its explicit cast move to the new type. The raw `Function` in the mask constructor stays raw, as `h_2` was. I will also check whether any other caller builds a NewsAdapter or passes an `h_2` into these holders, because those calls would stop compiling. The stray blank lines left by the old imports go away.

Several behaviours must not change. The mask constructor keeps its exact expressions, so mask 4 with null items still gives an empty ArrayList and keeps the header. The `items` list is still mutated in place and read by NewsViewHolder for `indexOf(news) + 1` numbering. The analytics entries keep the same Russian keys and the same fallbacks: an empty string for a missing title, the AMP URL ahead of the plain URL, then an empty string. If the old helper and `mapOf` differ in iteration order, a consumer that relies on order could notice, so I want that checked.

A test should pin these down. Tapping a row in either holder delivers exactly that row's News to the action. An adapter built with mask 4 and null items starts empty with a header, so five news give six positions and news 0 to 4 land at positions 1 to 5. The view-event parameters for a News with a null title and only a plain URL should map to an empty title and that URL, under unchanged keys. With those in place, the rename carries no change in behaviour.